The Samsung capture screen has to work with the library's reworked shared pieces: the record of which scanner vendor is attached, the debug switch, and the reader for the RD service's PID_DATA answer. Today it still calls these by their old names, so it no longer builds alongside them. After a capture, Samsung users should see the same results as before. A good capture hands back a filled PID block. A failed one reports "errCode : errInfo" with the attached device's vendor name in front. The MORPHO OTP broadcast on a DNR request should keep working.

SamsungWrapper reads the attached vendor from DeviceModel.vendor in two places. One builds the "Device : <vendor>" prefix for the callback message. The other decides whether to send the SCL OTP broadcast when the answer carries a DNR value. It also gates its logging on DebugFlags.enabled. It reads the RD service's answer with parseData, then turns a successful map into a PIDBean with parseMap. The shared classes now expose DeviceModel.currentVendor, DebugFlags.debugEnabled, PidResponseParser.parsePidData and PidResponseParser.parseCaptureResult. Those old references are what break this activity.

The smallest fix is to point each call at its new name and leave SamsungWrapper's flow alone. There is a new BaseDeviceWrapper whose startCapture and returnResult do much the same as this class's own launch and callback code. Moving Samsung onto it would be a bigger change with its own risks, and that can come later. The callback prefix stays in the same "Device : " + name + newline form the base class uses, so messages look alike across vendors.

Some behaviour changes with the new parser. parsePidData returns null when the XML has no Resp element, and handleCaptureResult already treats a null map as a failure. It does call map.get("errCode").equals("0") directly, though, so an answer whose Resp has no errCode attribute probably still needs a look. The map comes back as HashMap<String, String>, but this class holds it as a raw HashMap, which is fine for passing on to parseCaptureResult. The other vendor wrappers probably need the same renames, and I should check them. A test should pin down two things. An errCode of "0" yields a PIDBean carrying skey, hmac, data and the device fields. A non-zero errCode reports "errCode : errInfo" with the vendor prefix.